InputDialog's onCreate configures its window with bare integer literals: 1 for the window feature, 1024 for the flags, and -1 for the layout. A reader has to know the framework values to tell what the dialog asks for. The window setup should read as named framework constants, with no change in how the dialog looks or behaves. This matches the cleanup under way in the other dialogs.

Right now InputDialog calls requestFeature(1), setFlags(1024, 1024) and setLayout(-1, -1) before and after super.onCreate. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ViewGroup.LayoutParams.MATCH_PARENT, so I swap in the named constants and import Window, WindowManager and ViewGroup. The values are identical, so behavior can't shift. I keep the ordering exactly as it is, because the existing comment warns that requestFeature must come before super.onCreate and setContentView or it throws.

I leave the background colour -1342177280 as a literal. It is a translucent black with no framework name, and a Color.argb rewrite would only add noise. The sibling dialogs VideoPreviewDialog, AutoDismissDialog and UpdateDialogFragment get the same treatment, including Color.TRANSPARENT for 0. UpdateDialogFragment still has requestWindowFeature(1), which probably deserves the same look. No new test is needed. Existing checks that the dialog opens full screen, with no title and at full size, should still pass.